The page decorator that fetches the remote portal page and wraps our content in its shell sometimes produces a broken page. When the response body cannot be located, the failure is silently swallowed and the content markers stay unset. Background-image URLs on lines that were already rewritten come out mangled, and the fetch can stall. I want the shell extracted reliably, failures recorded in the audit log, and a usable fallback.

Right now the constructor calls urlConnect with GET and finds the start of the body by looking for CR followed by CR. If the server's header separator doesn't match that, indexOf returns -1. Then substring throws, and the empty catch discards the exception. That leaves start_content and end_content without values from the page and leaves nothing in the audit trail. I'll first look for the four-character LF CR LF CR sequence and fall back to CR CR only when it isn't found. I need to confirm what the CR and LF constants actually hold so the first search matches real responses. In the catch I'll call JLinkAudit.audit with the class name and the exception. Then I'll compute start_content from the "BEGIN content area" marker and end_content from the "END content area" marker, because the alternate-personalization marker may not be there. I still need to check that html holds something usable when the fetch fails early. Otherwise the fallback's indexOf calls would throw too.

In the line-rewriting loop, lcLine is computed once. After the first src rewrite changes line, the later search for background=" uses stale lowercase indices against the modified line. I'll recompute lcLine from line before that search.

The request sends HTTP/1.0 with "Connection: Keep-Alive". If the reader waits for end of stream, the server may hold the socket open, so I'll send "Connection: close". A test should check that a body is found with each separator, that a missing separator gets audited and still sets the END marker bound, and that a line with both src and background rewrites correctly.